The publish test plays a preview of three photos with the server's mp3 music. It then checks the uploaded video's photo colours, theme colour and white corner. It never covers a subtitle entered in the edit tab. So nothing shows that a user's subtitle reaches the exported video, is drawn in the theme's colour and stays inside its text area, or appears only during its intended part of each clip. The test should cover this. Subtitles are user-visible content, and losing them or mistiming them would be easy to miss by eye.

Right now the publish scenario in PreviewTest builds a playing preview of red, green and blue photos and picks the first music. It then publishes and probes single pixels of the uploaded 848x480 file with ffmpeg. For each clip, at time clip*2+1, it checks the photo colour at (424, 240), the theme colour at (100, 60) and white at (778, 441). The edit tab never comes into it, so the subtitle path of the export goes untested.

To drive it the way a user would, I open the edit tab (text_tab3), type a subtitle into et_edit_subtitle and press btn_edit_apply. I do this after picking the music and before reading the video layer's data source, so the published video carries it. I use a non-ASCII phrase, "海边的一天", so that font rendering of CJK text is exercised too.

Checking one pixel does not work for text, because glyph positions depend on the font. Instead I decode a whole frame as rgb24 through the same ffmpeg run helper the pixel probe uses. I first assert the output is 848*480*3 long, then collect the bounding box of every "yellow" pixel: red and green above 200, blue below 100. Nothing else in the frame should match. Pure red, green or blue photos fail the test, and white fails on blue. The theme colour at (100, 60) is the one thing I still need to confirm is not itself yellow. If it were, the box would stretch outside the text area and the test would show it at once. A null result means no subtitle at all, which makes the absence checks simple.

The expected geometry is a 600x100 text slot centred in the frame, spanning 124..724 horizontally and 190..290 vertically. The subtitle is shown during the clip's frames 13 to 36, which is 0.5 s to 1.5 s into the clip. So I sample three points per clip. At the midpoint, clip*2+1, the box must exist and lie within the slot, with left ≥ 124, right < 724, top ≥ 190 and bottom < 290. At clip*2+0.25 and clip*2+1.75 there must be no yellow at all. These times sit well clear of the 0.5 s and 1.5 s edges, so small seek or frame-rounding differences in ffmpeg should not make the test flaky. Those checks need the assertNull import.

One existing probe now collides with the subtitle. The photo-colour pixel at (424, 240) lies in the middle of the text slot and could land on a glyph. I move it to (424, 150), still horizontally centred on the photo but above the slot's top at 190. The theme and white probes are far from the slot and stay as they are.

I expect no production code to change here. The test pins down behaviour the export should already have: the subtitle is exported, drawn in the theme's yellow, confined to its slot and limited to its frames in every one of the three clips. If the current export fails any of these, I will look into the rendering side separately.